After a session restore, the tool marks in the editor (colour, mask, text, music, AutoCut and the rest) are built by a separate hand-written copy of the same logic used after other edits. The copies can drift apart. Every path should produce the same marks for the same state.

Right now restoreEffectsLoad clears processingFlag and then checks that same flag again, which is always false at that point. It then builds an AppliedEffectsState field by field from selectionState, audioTracks, hasTimedEffects, hasActiveSession and isCaptionsAvailable. putLutEffectCoroutine carries a second copy, and EditorViewModel has a private postAppliedEffects that builds the same twelve values from draft, in positional order. Three copies of a twelve-argument constructor is where a field gets added in one place and missed in another. I want restore to call the one helper. Since restoreEffectsLoad is an extension in another file, postAppliedEffects has to become internal. Its doc comment should then name all its callers.

The helper still checks processingFlag itself. The flag is cleared just before the call, so restore still always pushes, as the existing comment promises. I probably should confirm that selectionState and draft point at the same state before relying on that. The LUT path should go through the helper too. A test should restore a session and check the posted state, and check that putting a LUT while processing posts nothing.